The reset/forgot-password screen's network calls are hard to read and maintain. The Rx chains for resetting the password and sending the SMS verification code call short, unclear methods on an unclear imported scheduler class. It is not obvious which thread the work runs on or where results arrive. The calls should read as ordinary RxJava and Android scheduler code, matching the other account screens, without changing how reset or code sending behaves.

Both requests in HLBaseResetPasswordActivity follow the same pattern. The password reset click builds the call from the phone, code and MD5-hashed password. sendVerifyCode asks for an SMS code with the phone, requestId and 3. Each chain is added to rxDisposable through `b`, then goes through `.s(h.a.u.a_2.b())`, `.h(a_2.a())` and finally `.n(...)` or `.o(...)` with the result lambda. The import `h.a.n.b.a_2` gives no hint of its meaning. Going by position in the chain and by the sibling screens, these are probably add-to-composite, subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe.

I am rewriting them with the standard names: `rxDisposable.add`, `.subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())`, and `.subscribe(...)`. The import becomes `io.reactivex.android.schedulers.AndroidSchedulers`. I am not adding a shared transformer or helper. HLBaseChangePasswordActivity, HLBaseRegisterActivity, HLBaseSignatureActivity and BankCardListActivity get the same inline rewrite, so staying inline keeps the code consistent. It also keeps this a rename with no behaviour change.

The main risk is that `.n` and `.o` become the same `subscribe`. I am passing each call exactly the arguments it has now, so the overload is chosen by argument count just as before, and the error handling, if any, stays as it is. The callbacks keep stopping the progress bar, showing the toast and starting the 60-second countdown as they do today. A test should confirm two things for both calls: the request runs off the main thread, and the callback runs on the main thread. It should also confirm that the subscription is held in rxDisposable so it is disposed with the activity.